The playlist dialogs on the player screen do not hold up well. If the screen rotates while the "select playlist" dialog is open, or while the "make playlist" dialog is open on top of it, the dialogs should come back as they were. They should still know which movie is being added and which search word's playlist to propose, so pressing OK still files the movie correctly. Finishing the dialog flow should also leave alone any back-stack entries that the calling activity pushed itself. Today a rotation can lose the user's place, and the flow can unwind the host's own navigation.

The test helper `start` builds the activity with Robolectric, calls `setup()`, and keeps only the resulting activity. The controller is thrown away, so no test can rotate the player screen. I'll keep the controller in a field (`ctl`) so tests can call `recreate()` and rebind `a` to the new activity. Reassigning `a` matters because `v`, `d` and the other helpers all look things up through it, and the old instance is destroyed.

On the production side, the select-playlist and make-playlist dialog fragments probably receive the movie and word through fields or setters rather than their arguments. The framework rebuilds fragments from arguments and saved state, so after a rotation those values would be gone. Pressing OK would then either crash or add nothing. The fix belongs in how those fragments are created and restored, not in the activity re-showing them. The fragment manager already restores them, and showing them again would duplicate them. The dialog flow also seems to pop the back stack more broadly than it should, probably clearing everything instead of only its own entries. That needs narrowing so it removes only what it added. Another dialog test in the project also gains a rotation check, so the same argument-based approach should apply to it.

The tests should pin three things. First, the caller pushes its own back-stack entry before `select(1)`, and at the end exactly one entry remains. Second, a rotation happens while the make dialog is open over the select dialog; "ランキング" can still be made, the make dialog (`MK`) goes away, and OK on the select dialog works. Third, after the word playlist is removed, a rotation happens while only the select dialog is open; OK then recreates "ランキング" and files `m1` as its first favourite, which shows that both the movie and the word survived.